The name-lookup interface c_2 in package wf declares its signatures with opaque types (qf.y_2, qf.e0_2, ig.f_2). That makes it hard to tell what the lookups take and return. Its signatures should use the meaningful Kotlin Java-structure types (JavaField, JavaRecordComponent, Name) so implementers and callers can read them.

Today c_2 declares d, e and f as taking an ig.f_2 name and returning qf.y_2, a Collection, and qf.e0_2. The implementations treat these as a name, a field-like member and a record-component-like item. a_2 keys its maps by the result of d() on each member, and b_2 is the empty variant returning null or an empty list. The names hide that meaning. I am retyping the interface to use Name, JavaField and JavaRecordComponent from the kotlin.reflect.jvm.internal.impl packages. I considered adding wrapper types, but the implementers already cast directly to qf.y_2 and qf.e0_2, so the interface just should say so directly.

The interface change forces both implementers to change with it. b_2 and a_2 need matching override signatures. a_2's casts on methods, fields and record components have to move to JavaMethod, JavaField and JavaRecordComponent. The related subclass i0_2, whose n and s take a name and a method, follows the same retyping. Behaviour should stay the same. A test should check that d and f still return null for an unknown name and that e still returns an empty list. It should also check that when two members share a name, a_2 keeps the later one for d and f, while e keeps every method with that name in order.